The adaptive layout lambda casts its scope to an opaque type, `androidx.compose.foundation.layout.b`, and reads the width through an unnamed accessor, `b()`. The pane-selection logic should read clearly as using the box-with-constraints scope and its maximum width, so the width-class decision is easy to follow and check.

This lambda takes its scope argument as `androidx.compose.foundation.layout.b` and gets the available width by calling `b()` on it. That float is then compared with 600.0F to pick a WidthClass, and per the comment it decides between single-pane and side-by-side detail. Nothing in the code says what `b` or `b()` mean. A reader has to trust that `b()` returns the maximum width, and the whole breakpoint decision rests on that. I want to use `BoxWithConstraintsScopeImpl` and `getMaxWidth()` so the intent is plain.

This is a rename, not a logic change. The comparison against 600.0F and the breakpoint comments stay as they are. The type is shared, so every cast and every construction has to move together. That includes the segmented-button content, which divides maxWidth by the item count, and the subcompose lambda that builds the scope from SubcomposeMeasureScope and constraints. If any old reference is left behind, the build should fail. A test should check that a 700-wide constraint still yields the single-pane layout.